When the new-card form is recreated, for example after a rotation, the card pager ends up with extra pages. The fragment manager brings back the previously shown page fragments, and they stay in the pager next to the adapter's own pages. The result is more than the five expected children, and typing a card number may no longer move the form on to the expiry step. After recreation the pager should hold only its five pages, and input should keep working as it does on a fresh start.

The adapter builds its page fragments once, in the constructor, and getItem always returns those same instances. Its restoreState override is empty, so it ignores the saved bundle. FragmentStatePagerAdapter normally uses that bundle to match restored fragments with positions. Here the fragment manager still re-attaches the old fragments it saved under the adapter's "f"-prefixed keys, and nothing ever claims them. The adapter then adds its fresh instances, so the old pages are left over as stale children and the new ones get the input events.

I don't want to hand the restored fragments back through getItem, because the adapter wires listeners and initial values into the instances it creates, and reusing restored ones would mean rebuilding that wiring. The simpler route is to discard them. In restoreState I take the bundle if the parcelable is one and set its class loader. For each key starting with "f" I look up the fragment with fragmentManager.getFragment and remove it in one transaction, which I open only if there is something to remove. I commit with commitAllowingStateLoss, since this can happen while state is being restored. This needs the FragmentManager kept in a field set from the constructor. A null or non-Bundle parcelable simply does nothing.

The test should open the card form, recreate the activity, and check that the pager has exactly 5 children. Typing a full card number into page 0 should then move the current item to 1, which shows the live fragments get the input.